In the live rooms, the chat list only shows messages typed on the device itself. Messages from other viewers, which the chat server relays with the sender's name and text Base64-encoded, never show up, so a viewer or broadcaster sees a one-sided conversation. Relayed messages should appear in the open room's chat list in arrival order, formatted like local ones ("name：text"). A broadcaster's own message should still appear exactly once, with no duplicate row.

Right now sending works locally. The test helper clicks the message button, fills `etMessage` and sends, and the watcher's chat list then shows "小明：加油" at row 0. `chatRow` reads `tv_chat` from the adapter row, so the list renders "name：text". What is missing is the inbound side. When the native chat layer hands over another viewer's message, nothing decodes it and adds it to the adapter of the open `WatchLive`/`LiveShow` screen. I still need to check where the `JniChat` callback currently ends up and why it gets dropped.

I plan to keep the local echo, since the test expects the sender's own row right after sending and before any round trip. The receive path should then Base64-decode both fields (the test encodes with `Base64.DEFAULT`, so trailing newlines must be tolerated), decode them as UTF-8 so the Chinese text survives, and append "name：text" to the active room's chat adapter. Another way would be to drop the local echo and rely on the server copy. But that would leave the sender's row missing until the server replies, and it would break row 0. So I need to make sure a relayed copy of my own message does not add a second row. The broadcaster check that `lvChat` has exactly one entry after "大家好" pins that down.

Threading is the main edge case. The native callback probably arrives off the main thread, so the adapter update has to be posted to the UI thread. The test calls receive and then asserts row 1 straight away, so the update has to be visible by then, either done synchronously when already on the main looper or flushed by the test's looper handling. I'll confirm that. The tests should fix the row order (local message first, relayed second), the exact "小林：你好" formatting, and the single-row count on the broadcaster side.